On the home screen, channel pages misbehave after the channel list is rebuilt. Every rebuild attaches another page-change handler to the pager, so one swipe fires the page-change logic several times over, and this grows the longer the fragment lives. Also, when the background sync of "my channels" finishes, it can overwrite a channel list that was replaced in the meantime, for example by a user edit or a newer load, leaving stale tabs. A rebuild should leave exactly one page-change handler in place, and a finished sync should never clobber a newer list.

When the pager is set up, the fragment sets a fresh `ChannelPagerAdapter`, sets the offscreen limit to 1, and calls `addOnPageChangeListener(new ChannelPageChangeListener(this))`. Nothing removes the old listener. This setup probably runs on each refresh, since `refreshChannelPages()` is called after a sync. In that case the listeners pile up, and every page change triggers the callbacks once per rebuild. I'll keep a reference to the listener in a field. Before adding a new listener, I remove the previous one if there is one. I could register a single listener once, for example in view creation. But the listener is built with `this` inside the same setup path, and moving it risks reordering with the adapter setup. Swapping it in place is the smaller, safer step.

`syncMyChannels` has a separate problem. On an io thread it runs `ChannelUtils.syncMyChannels` and then assigns `channelList` directly from `LitePal.findAll`, sorted. That assignment writes a main-thread field from a background thread. It also overwrites whatever list is current, even if the main thread replaced `channelList` while the sync was running. I'll change the background step to fill a local list instead. I'll also capture the `channelList` reference when the sync starts. In the main-thread subscriber, I only adopt the synced list and call `refreshChannelPages()` if something changed and `channelList` is still that same reference. That is an identity check, not an equality check, so any reassignment in the meantime counts as newer data and wins.

One edge case: if the list was replaced, the cache timestamp `channel_cache_time` is not saved either, so a later load will sync again. That seems acceptable. I still need to check the other places that assign `channelList`, to confirm they replace the reference rather than mutating the list in place. If one of them mutates in place, the identity guard would miss it.

For tests, I want to pin down two things. After several refreshes, a single page swipe should invoke the channel page-change logic exactly once. And when `channelList` is reassigned before a pending sync delivers, that sync must neither replace the list nor rebuild the pages.